The transaction records screen ends its pull-to-refresh and load-more gestures by passing bare numbers (0 for success, 1 for failure) to refreshFinish and loadmoreFinish. Nobody reading the code can tell what those numbers mean, and a mistyped value would go unnoticed. The calls should state the result by name.

Right now TransactionRecordsActivity ends the gesture in two places. In the success callback it calls refreshFinish(0) when index is 1 and loadmoreFinish(0) otherwise. In the failure path it makes the same calls with 1. The only hint of what 0 and 1 mean is a nearby comment. The same magic numbers appear across the payment plan, repayment plan and EM center screens, and one of them also uses 2 for "no data" in onLoadMore. I want every caller to use the named status values on PullToRefreshLayout (SUCCEED, FAIL, NO_DATA) so the meaning is clear where the call is made.

I'm keeping the values themselves unchanged. SUCCEED and FAIL should probably still equal 0 and 1, so the layout behaves as before, but I'll check that in PullToRefreshLayout. The index branching and the page-advance-on-success logic stay as they are. The comment that mentions "1 marking failure" becomes redundant and could be reworded. A test should confirm that a failed load-more still calls loadmoreFinish with the failure status.